In the image preview dialog fragment, two local names use the "m" member prefix even though they are not fields. One is the factory parameter `mList`; the other is the local `mBinding` in `onViewCreated`. This is misleading next to real fields like `mData`. Rename them to describe their contents, with no change in behavior.

`newInstance` takes a nullable list of strings named `mList` and puts it into the arguments bundle under "extra-data". A comment there says the key must match the one read back in onCreate. In `onViewCreated`, the view is bound with `LayoutPreviewPrinterImageDialogBinding.bind(view)` into a local `mBinding`. That local is then assigned to the `binding` field and used as the `with` receiver. The "m" prefix suggests a member, which confuses readers, especially beside `mData`, which really is one. The list probably holds image URLs, so `imageUrls` reads better. `viewBinding` separates the local from the `binding` field.

This is a pure rename. I keep the "extra-data" key, the bundle setup and the click wiring exactly as they are, so `onCreate` reads the same key. Kotlin callers that pass the argument by name as `mList =` would break. The parameter name is part of the source API, so I still need to search for named-argument call sites. The existing behavior is what any test should pin down: a list passed to `newInstance` comes back out of the arguments under "extra-data".